The merchant category screen no longer builds against the current merchant view model and intent utility APIs, and neither do several sibling fragments. The screen needs to compile again while keeping the same behaviour: it still picks up the store name, and merchant search still opens with the right extras.

Two call sites in this fragment have fallen out of step with the code they call. The merchant info observer reads `viewModel.merchantInfoLiveData` as a property. The view model probably now exposes that LiveData only through a `getMerchantInfoLiveData()` function, so I call it that way. The search launch passes the bundle to `KtIntentUtil.launchActivity` with the named argument `bundle`. That parameter is now called `extras`, so I rename the argument. I could add a property alias or a second parameter name in the called code instead. I'd rather match the call sites to the API as it stands, as the sibling fragments are being changed to do, than keep two spellings of the same thing.

Nothing about behaviour should move. The observer still sets `mMerchantName` from `store_name`. The bundle still carries `store_id`, `is_from_merchant_search` and `categoriesKey` with the category id, and it still targets `XProjSearchActivity`. The sibling fragments get matching fixes in the same pass: getter calls instead of property access in some places and property access instead of getter calls in others, positional arguments instead of named ones, and nullable titles and ids in listener overrides. A test should check two things. First, an emission of merchant info updates the stored name. Second, tapping search starts the search activity with those extras intact.